Renaming a recording or screenshot from the library doesn't work when the storage path has dots in a directory name, as app data folders do. The file ends up at the wrong place with a mangled extension. Renames should keep the file in its folder and keep its real extension.

Today renameFile splits the path with indexOf. The prefix runs through the first "/", which for an absolute path is just "/". The suffix starts at the first "." anywhere in the path. For a file under ".../Android/data/com.solnero.recorder/..." the suffix is therefore most of the path, and the target becomes "/" + newName + that fragment. That is nowhere near the file's folder. Even the comment's own example, /x/y.jpg, gives /z.jpg instead of /x/z.jpg. Switching both splits to lastIndexOf keeps the parent folder and the real extension. The list fragments already build the new path with lastIndexOf("/"), so they will agree.

The repositories take the suffix after the first "." in the same way. With dotted folders that check fails, so files are probably never imported, and I fix those too. There is still an edge case: a file with no extension but a dotted folder gets a wrong suffix. The fragments also need their selection lists kept in step on rename and delete. Tests should rename and delete files in the real dotted AppConfig folders and check that the file lands beside the original.